When a row in the account info list is tapped while RecyclerView has a pending change, the edit, set-default and delete buttons can report a position of -1 to the OnBtnClick listener. The listener then works with a row that isn't there, which risks out-of-range lookups or acting on the wrong account. Taps that happen in that window should simply do nothing, and this should hold across the app's list adapters.

In AccountInfoListAdapter's view holder, llLayoutEdit, tv_default and tv_delete each call mOnBtnClick.btnClick(getAdapterPosition(), type) with types 0, 1 and 2. The only check is that mOnBtnClick is not null. The position is read at click time, and the existing comment already says it can be RecyclerView.NO_POSITION (-1) while a change is pending. So a listener that indexes its data list with that value is probably hit with -1 and fails or misbehaves. The cleanest fix is to guard at the source. Each listener adds the condition that getAdapterPosition() is not NO_POSITION next to the null check, and the comment changes to say such taps are ignored. I considered caching the position at bind time, but that would go stale after inserts or removals, which is exactly why it is read at click time.

The same pattern exists in RefundAdapter, ContactInfoListAdapter (including the whole-row OnItemClick), SearchResultAdapter, DialogImgUploadAdapter's remove, the bidding dialog adapters, StayOrderAdapter.toSelecGw and GwAdapter, so they get matching guards. A test should show that a click during a pending update triggers no callback. Valid positions, including 0, should still pass the right click type.